Our GraphQL layer still refers to the Apollo client and call through opaque aliases such as Y5.b_2 and Y5.a_2. GraphQlDataSource, the repositories, the presenters, the offline worker and the DI modules all depend on them. Nobody reading these signatures can tell that they are Apollo's client and call. That makes the code hard to follow, review and maintain. The data source and everything around it should declare the real Apollo client and call types instead, with no change in behaviour.

GraphQlDataSource takes its api as Y5.b_2. The query and mutation helpers return Y5.a_2<D>. createApolloClient(retryCount) also returns Y5.b_2. When a retry count is given, a fresh client is built for that call; when it is null, the shared api is reused. The names say nothing, yet the surrounding code calls newBuilder(), mutation() and execute() on them and builds them from ApolloClient.Builder, so they are plainly Apollo's client and call. I'll type the constructor parameter, both helper return types and createApolloClient's return type as ApolloClient and ApolloCall, and import both.

A local typealias would hide the names too, but that just moves the confusion to another spot. Only types change: the retry handling, the per-call client creation and the unchecked retry count all stay as they are. Everything that injects or produces this client has to move together, or the DI graph won't line up: ApolloModule, ApolloClientModule, WorkoutRepository, WorkoutReminderRepository, the presenters, OfflineOperationsWorker, ApolloCallBuilder with its header and method types, and the toResponseObservable extension. Any remaining Y5 references elsewhere still need a look. A test only needs to confirm that the DI graph still resolves and that a query built with and without a retry count still runs.